In recorded-playback chat, when the very first position update is already a seek, the message pull runs twice: once for the seek and once for first-call start-up. The second run only finds the first in flight. Each position update should start at most one pull and queue exactly one follow-up, so the scheduling is easier to follow and keep consistent.

Today, when isReq marks a jump in teacher mode, the code clears stale state and sets isStartGetMessage to false. It then cancels liveMsgRun, runs it, and posts it again after pullFrequency seconds. The isFirst block below it does the same cancel, run and repost. So a first position that counts as a jump calls liveMsgRun twice. The second call only finds the first pull still in flight, and its delayed post replaces the jump's. This works, but only by accident, and the comments have to explain it. I'm removing the immediate pull from the jump branch and widening the start-up condition to isReq || isFirst. The jump branch still clears isStartGetMessage first, so the older response is discarded. That keeps one code path, which cancels, runs and reposts once.

The sibling playback chat classes have the same shape, so I'm making the same change there, keyed on their own seek flags. A test should check four cases. A first position that is a jump issues one pull and leaves one delayed run queued. A later jump pulls at once and reschedules. Normal progress pulls nothing. An in-flight response from before a jump is still ignored.